The video segment mutation no longer builds against the current message and collection classes, so nothing that adds video segments to a timeline can be compiled or tested. Several field reads, a stream type, the segment ID list type, and the audio-source branch no longer match the classes they use. I want the mutation to compile again and keep its behaviour. Segments should still join the timeline's segment ID list, and a missing duration should still fall back to the default. Picture-in-picture bounds, and frame updates for audio sources given by URI, should also keep working. Then timeline edits can be tested end to end.

Right now the mutation imports java.util.stream.Stream, but the stream it builds comes from Collection$_EL.stream over the interim timeline's segments. That helper probably returns the desugared stream type, so the JDK import is the wrong Stream and has to go, letting the name resolve to the other one. Several segment fields are read as if declared with their concrete message types. These are the duration read into an anxc and the rect read into a RectMessage. Those fields now seem to be declared more loosely, so each read needs an explicit cast. The null checks stay: a missing duration still becomes anxc.a, and a null rect still falls back to RectMessage.DEFAULT_INSTANCE.

The segment ID list field on SegmentIdList is held as anym rather than anyg. The local that checks c() and calls anxv.mutableCopy needs that type, though the copy-on-write logic itself does not change. The call that turns the interim ID list into an ImmutableSet uses a short factory name, o. What it does is unclear, so I'd rather call copyOf, whose meaning is plain. The audio branch, taken when sourceCase is 109, casts the source to AudioSource and reads uriCase and AudioSourceUri. I am changing it to read the source as a SegmentSource, check sourceCase == 1, and take the uri from a UriSource, or from the UriSource default when the case does not match. The result still goes through Uri.parse into FrameUpdates.forUri. I should check that the message classes for case 109 really have that shape.

A test should apply two primary segments and pin down several things. Both IDs should land in one ID list in order, with two segments in the timeline. The timeline duration should be the sum of the two. There should be one entry per segment's provisional content plus the one holding the ID list. Playback should start the second component at the first segment's end. The test should also check that a segment without an ID is refused. It should also check that a second single primary is refused after the first has set primarySource.